The main screen's binding class still refers to an unclear type, d.k.c_2, and calls its base class through single-letter methods (l, i, n, g, c). That ties it to names that do not match the androidx data binding library, so it is hard to read and probably will not build or behave correctly against the real ViewDataBinding. The binding should speak the standard library API: take the library's binding component, map its views, and invalidate, rebind, report pending work and execute bindings the way the framework expects. It should also implement whatever the base class requires, keeping its behaviour the same.

Right now MainActivityBinding takes a c_2 component and builds its view array with ViewDataBinding.l over three slots and SPARSE_VIEW_IDS. It casts bindings[2] to NavigationExtensionsView and bindings[1] to FragmentContainerView for the superclass, tags itself on the root under R.id.dataBinding, then calls i(). In i() the dirty mask is set to 1 and n() is called. g() reports pending work while the mask is non-zero, and c() only clears the mask because the layout has no expressions. The behaviour is fine; the names are the problem. They do not match what androidx ViewDataBinding declares, so the overrides do not line up with the framework's abstract methods.

I am mapping each name onto its library counterpart: c_2 becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. The mask values and the order inside the constructor do not change. A thin adapter that keeps the old short names and forwards to the library would also work, but it only adds another layer of unclear names. Because the overrides now match real abstract methods, I also have to supply setVariable, which returns true, and onFieldChange, which returns false since nothing here is observable. The comment in executeBindings still says g(), and I should update it.

MeetingCheckItemBinding, MeetingDetailBinding and PickerDialogBinding need the same renaming. That includes the f_2.V text setter, which becomes TextViewBindingAdapter.setText, and a(66), which becomes notifyPropertyChanged. MainNavigationBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that invalidateAll makes work pending again and that both views are wired into the superclass fields.